The accessor that exposes the contents of each side of a parsed frame range has been renamed in the shared model, and this presenter still calls the old name. As a result it no longer builds, which blocks the data stream, fault code and ECU information screens. The presenter should use the current accessor everywhere it reads a range pair's id or value. Behaviour must not change: ids are still padded the same way, empty ids still fall back as before, and templates still expand identically.

Every read path in this presenter works the same way. ProtocolParser.parseFrames fills vRangePair. For each RangePair, the code takes getFirst() as the id and getSecond() as the value, pulls out the underlying vector and turns it into a string with ProtocolParser.vectorToString. Several features follow this pattern: the data stream id and value loop with its left-padding of short ids, the DataStreamInfo builder that looks up units through the type map, both fault code readers (one sets status to null when the value is empty), and the ECU information lookup that turns an empty id into "0" before calling Integer.parseInt. All of these currently reach the vector through getData().

The reason for the change is outside this file. The segment type returned by getFirst() and getSecond() now exposes its contents as getEntries(). EcuInfoLoader already reads getFirst().getEntries() and stores getSecond().getEntries() in a Vector before passing it to vectorToString. That tells me the new accessor returns the same kind of collection that vectorToString accepts. So each call here only needs its accessor renamed, and the surrounding logic can stay as it is.

I could keep getData() on the model as a thin alias, or teach vectorToString to take the segment object directly. An alias would leave two names for one thing, and the shared code has clearly settled on a single one. Changing vectorToString would touch every caller and mix a signature change into what should be a rename. Renaming at each call site is the smallest change and matches what EcuInfoLoader does. I also notice BatteryDetector reads getSecond().getValues() from findFrames. That is probably a different result type, so I'll leave it alone rather than make it consistent with this file.

The edge cases all depend on the string content being unchanged. Short ids are padded with zeros to four characters, while ids of four or more characters pass through untouched. An empty id becomes "0" in the ECU path so parseInt doesn't throw. An empty value in the first fault code reader gives a null status instead of an expanded template. The unit in the data stream path still comes from the last matching type-map lookup. None of this holds unless getEntries() returns the same elements, in the same order, that getData() did. The EcuInfoLoader usage is my evidence for that, but it is still worth checking against the model class.

This file also keeps calling ProtocolConfig.getTypeMap() and ProtocolConfig.getParamMap(). Meanwhile EcuInfoLoader, BatteryDetector and CallProtocolStep switch their param map lookups and imports to FunctionRepository. I still need to check whether this presenter's ProtocolConfig import still resolves after the wider rename, or whether it needs the same move. If it does, that belongs with this compile fix. I also want to search for any remaining getData() calls on range pair segments elsewhere, since not every caller is in front of me.

A test should feed parseFrames a frame with known id and value pairs and confirm a few things. Data stream ids like "7" and "12A" should come out as "0007" and "012A". An empty id in the ECU lookup should match entry 0. Fault code entries should get their fault code from the first segment and their status from the expanded second segment. An empty value should produce a null status in the reader that checks for it. Those assertions would catch any difference between the old and new accessor.